In TextElement and Ticker, the private helper that stores incoming label text is called parsePercent, but it only sets the text and splits lines. It does no percent parsing. TileComponent has a helper with the same name that parses a cell index. The misleading name makes these classes hard to read. Each helper should be named for what it actually does, with no change in behaviour.

In TextElement, parsePercent stores the string in text and prepares the lines vector. In Ticker, it splits the text on '\n' into lines and sizes lineWidths to match. Neither looks for a percent sign. In TileComponent, the same name reads an index out of an attribute name like "cell@…" by searching for '@'. Sharing one misleading name hides three different jobs. I will rename the text helpers to setText, since they are the path used by the constructor, setLabel and the "text" attribute. I will rename TileComponent's helper to parseCellIndex, even though it also serves the "sequence@" attributes.

These methods are private, so only call sites inside each class need updating. In TextElement and Ticker those are the constructor, setLabel and setAttribute. In TileComponent they are the cell@ and sequence@ branches of the setter and getter. No public API changes. I need to confirm that no subclass or reflection-based code depends on the old names. Existing tests should still pass unchanged: a label set through the constructor, setLabel or setAttribute("text") should read back the same through getLabel.